The joke screens are hard to read and easy to misread. One variable is called appContext but holds the activity itself, not the application context. Intents carry one-letter names like a and i. There is a misspelled previousArrow, redundant this. qualifiers, and a roundabout conversion just to print the rounded star rating. BaseActivity and JokesActivity have similar noise, such as message versus message3 and a stray post-decrement. I want these classes tidied so names say what they hold. Behaviour must not change at all: the same intents, extras, text and visibility as today.

JokeActivity works, but its names mislead. In onCreate it reads the extras into mParams and sets up the action bar. The navigation spinner starts MainActivity or JokesActivity through intents that are both called a. getJoke reads the user's favorite flag and rating from jokes_udata into isFav and mJoke.userrating. updateView posts a Runnable that fills in the title, material and rating text, and wires the previous, next, favorite and rating controls. Inside that Runnable, a local called appContext is set to JokeActivity.this. Anyone reading UserDataHelper.setFavorite(appContext, ...) or JokeRatingDialog.Builder.from(appContext) would think the application context is used. For starting activities and building a dialog, that would be wrong. The activity is in fact the right object, so the fix is a name that says so: activityContext. MainActivity has a Runnable field of the same name with the same comment about using the activity, and it should be renamed the same way so the two screens read alike.

The rest is the same kind of noise. The this. and JokeActivity.this. prefixes add nothing, because nothing shadows these members. I'll drop them, but keep JokeActivity.this where it is really needed, as the value of activityContext. The intents get names that say where they lead: home, favs, and jokeIntent for previous and next. perviousArrow becomes previousArrow. In getJoke, the column index locals move to camelCase, and the cursor values go straight into isFav and mJoke.userrating without the userDataFav temporary. The doubled parentheses around id != null go.

The rating text needs more care. Today it wraps Math.round(mJoke.rating) in String.valueOf and then Integer.parseInt, only to hand the result to string concatenation. Concatenating Math.round(...) directly gives the same decimal digits, whether round returns int or long. The text keeps the form "4/5 STARS (12 RATINGS)". I'll make this change both in updateView and in the rating-changed callback, so the two stay consistent. I also considered pulling the format into a helper. But the brief is naming and noise, not structure, so I leave both call sites inline.

For the hidden edge controls, the prevbarwhite and nextbarwhite locals are used exactly once. I'll call setVisibility directly on findViewById, as the grey bars already do. The same views still go INVISIBLE under the same conditions: mJoke.prev > 0 and the matching check for next. The extras on the navigation intents keep the same keys and values: id, lt, cid for categories, and ids plus lt "favs" when ids is non-empty.

Outside this file, BaseActivity renames inflator to inflater. In onOptionsItemSelected, builder3 and message3 become builder and message, and the earlier getMessage() value becomes shareMessage. That value is what both share buttons send, so each use has to be updated, or the dialog text would be shared by mistake. JokesActivity renames lastindex to bracketIndex and drops its post-decrement, which had no effect because the value was already passed to substring. It also renames i to intent and j to count, so the loop variable i no longer sits beside an outer intent called i.

No behaviour should move, so a test should pin down the outputs. The rating label should read exactly "N/5 STARS (V RATINGS)" for a few rating values, before and after a rating change. The previous and next intents should carry the same extras for category, favs and other list types. The edge arrows and bars should be hidden when prev or next is not positive. The share dialog should still send getMessage()'s text, with facbook_share as the dialog's message. And "Animals (12)" should still trim to "Animals ".